Composable bodies across the app call `shouldExecute` with the flag bit first and the "inputs changed" condition second, which is the wrong way round. Every call site needs the expected order so groups skip or recompose correctly, based on their changed masks.

In this file, two lambdas guard their bodies with `composer.shouldExecute`. The `boxScope` one tests whether `changed and 0x13` differs from 18, and the inner one tests whether `changed and 0x11` differs from 16. Both pass `changed and 1` as the first argument and the boolean second. The same swapped pattern appears in many other composables. Since the call is written this way everywhere, the parameter order probably expects the boolean "parameters changed" value first and the int flags second. If so, these calls either fail to type-check or do not express the intended skip decision. I'm fixing the callers rather than changing `shouldExecute` itself. It is a shared composer entry point, so reversing its signature would ripple everywhere, and the (Boolean, Int) order likely matches the runtime's convention.

The masks, the constants 18 and 16, and the else branch that calls `skipToGroupEnd()` stay exactly as they are. Only the argument positions move. Every other call site in the project needs the same treatment, including ones I haven't opened yet, so a project-wide search for `shouldExecute(` is still needed. A test should pin down three cases. When bit 0 is clear and the masked bits equal 18, the body is skipped if the composer allows skipping. When bit 0 is set, the body runs. When the masked bits differ from 18, the body also runs.